Screens in the app each lay out their own top bar, back button, floating action button and content, so pages look and behave inconsistently. A single shared page layout is wanted: a title with an optional subtitle, a back button, optional actions and FAB, and content that can scroll. Screens call it as PodologixScreenLayout, and it needs a UI test proving that every part shows up and responds.

The UiKitTest class already covers theme and color-scheme helpers, such as the derived scheme's onPrimary, secondary and outline. Nothing exercises a whole page. The new PodologixScreenLayout builds a Scaffold out of pieces that are probably shared: ScaffoldTopBarContent for the bar, FloatingActionButtonSlot for the FAB, and PageScaffoldContent for the body. The back callback and the actions and FAB lambdas are wrapped in unclear adapter forms such as functions.Action0 and functions.SuspendAction, with casts in between. That wiring is where a click could silently get lost, so I want a test that goes through the public call and not through the pieces one at a time.

The test sets title "Statistik", subtitle "Mai 2026", a FAB labelled "Neu" and scrollable content "Inhalt". It asserts that all three texts exist, which also checks that ScreenTitle renders the subtitle when it is non-null. Clicking "Neu" must increment the FAB counter exactly once. The back button has no text to match on, so I find it as the clickable node that does not carry "Neu", which means no actions are passed in. A second clickable would make that lookup ambiguous, so the test keeps actions empty. That requires the imports for FloatingActionButton and Text.